When a disk resonance goes off, its burst damages every entity within a few blocks of the core, and that includes the player who threw the disk. The burst should still hurt mobs standing near the core but must leave the thrower untouched, because otherwise triggering the weapon close by punishes its own user.

Right now the breakout builds a box around `position()`, inflates it by 3.0, and gathers every `Entity` inside except the resonance entity itself. It sorts them by distance and damages each with a `THERM_IFRAME_BYPASS` source attributed to `attacker`. Nothing in that filter excludes the thrower, so a player standing at the core is hit by their own burst. The entity probably already stores the thrower's UUID in `owner`. The simplest fix is to add a check to the selection predicate so that any entity whose UUID equals `owner` is never collected at all. Filtering by UUID holds up even if the live player reference is stale. It also keeps the targeting logic in one place instead of skipping the owner later inside the damage loop.

For the test, I submit a resonance at the player's own position with a pig nearby. Then I assert that the pig's health dropped below its maximum while the player's health stays exactly at its maximum. That pins down both halves: the burst still lands on others, and it spares the thrower.